In the restore code of the 3h activity, the comment says "lastTime and time" both take the stored time. The fields it means are actually accumulatedTime and elapsedSnapshot. This misleads anyone who reads or changes the reload logic, so the comment should name the real fields.

On reload, the restore block reads "time3h" from the preferences into gameView.game.accumulatedTime. Its fallback is elapsedSnapshot. The next line then reads the same key into elapsedSnapshot. So both fields end up holding the stored time, and the comment above them says so correctly. The problem is that it calls the fields lastTime and time, names that no longer match anything here. Sibling activities have the same stale wording, with their own field pairs such as pausedSeconds/playSeconds and previousSeconds/elapsedSeconds, and those get fixed alongside this one.

I only want to rename the fields in the comment and keep its meaning. I won't reorder or merge the two reads. The first read uses elapsedSnapshot as its fallback before that field is overwritten, but the order does not matter even if the key is missing. Code behaviour does not change, so no test is needed. A restore test could still pin down that both fields equal the stored "time3h" value.